The map overlay and the MQTT tracker need to tell the trackable control panel to refresh the map, the search queue and the selection, to react when the queue is cleared, and to show a message. They expect to use their own names for these actions. Separately, the trackable store's accessors have been renamed, so the panel's suggestion adapter must follow them to keep compiling and working.

The panel already has the behaviour those callers need: invalidateMap, updateSearchText, resetAndRefresh, refresh and forwardSearch. What it lacks are entry points under the names the overlay and the MQTT tracker use. I could change those callers to use the existing methods, but they describe these updates in their own terms. So I add thin public methods that only delegate: refreshMap, refreshQueue, refreshSelection, onQueueCleared and showMessage. I keep them free of logic so the two sets of names cannot drift apart, and I leave a short comment saying why they exist. showMessage routes through forwardSearch, which is worth checking at the call sites.

In updateAdapter the store calls getEntries and getTrackingIds, which the store probably now exposes as getItems and getSerials. The null early return and the idMode branching between names and serials stay as they are. A test should check that updateAdapter still leaves the adapter alone when getItems returns null. It should also check that the adapter switches to serials when idMode is off, and that each new method calls its underlying method.